The remote proxy nested in the `Stub` of `FastAppAidlInterface` carries the unclear name `Proxy2`, even though no other proxy class sits beside it. The name misleads readers into looking for a first proxy or thinking there are two variants. The nested class should have the plain, conventional proxy name so the binder plumbing reads as expected. Behavior must stay exactly the same.

Today `asInterface` wraps any binder that isn't local in `new Proxy2(obj)`, and that private static nested class parcels each call and sends it through `remote.transact`. The class also holds the static `sDefaultImpl`. `getDefaultImpl` and `setDefaultImpl` in the Stub reach into that field through `Proxy2`. The "2" suffix carries no meaning. There is a single proxy, and the stub/proxy convention readers know calls it simply `Proxy`, so I'm renaming the class and its constructor.

Since the class is private to the Stub, the only references are inside this file: the `asInterface` return, the constructor, and the three `sDefaultImpl` accesses in the default-impl helpers. All of them need updating together. The first-non-null-wins logic in `setDefaultImpl` stays as it is. I'll still check the project for reflection or string lookups of the nested class name, though that's unlikely for a private class. A test should confirm that `asInterface` on a non-local binder returns a working proxy, and that `setDefaultImpl` accepts only the first non-null value while `getDefaultImpl` returns it.